When the server is unreachable, the app login reports the request failure and then also sends an empty reply, as though the call had finished. Callers see two outcomes for one failed request. A failed login should report only the failure.

In the service, appLogin returns "" after a fault or exception, once it has already called requestFailed. The onPostExecute check only skips a null result, so requestFinished still runs with "". The LoginTest case with the server stopped currently waits for the result to start with "Server Verbindung", and its comment says an empty reply follows the failure. The fix is for the failure paths to return null so the existing null check works. The other option is for every listener to ignore "". That would push the fix onto each caller and keep the double callback.

The test should record the result right after the failure, let the scheduler settle, and check that the result is unchanged. That proves no later callback overwrote it. It should also check that the result does not start with "Server Verbindung". Other calls such as GetName and RenderPlan return "" the same way and probably need the same change. The rest of the test, where the server starts again and the login runs once more, stays as it is.